When a sponsor item has no article decoration, working out its background color crashes with a null-pointer error and takes the screen down. Such items should render with the standard primary background color, the same fallback other items already get, rather than crash.

In the VMDecorationItem branch of the color lookup, the first case uses the item's own decoration when it has a valid primary background. If that fails and item.isSponsor() is true, the code force-unwraps item.articleDecoration() with !!, on the assumption that every sponsor carries an article decoration. The comment above that case says as much: null throws. A sponsor without one therefore raises a NullPointerException. I don't want to drop the sponsor case or fold sponsors into the else branch, because sponsors that do have an article decoration should still get its primary background.

The smallest fix is a safe call on articleDecoration(), passing the result to getBackgroundPrimary through let, and falling back to R.color.background_primary through the existing elvis. That fallback also covers getBackgroundPrimary returning null, so both cases share the same default. The comment needs rewording to match. A test should check three things: a sponsor with a null article decoration gets background_primary without throwing, a sponsor with a decoration still gets its own color, and this holds in dark mode too.